When I pick more than one disease on the add-disease screen, the submitted record is wrong. The disease IDs run together with no separator, and the names end with a stray trailing comma. Both fields should come out as clean comma-separated lists, so the server gets IDs it can split and names that display correctly.

Right now the `onItemClick` handler in `AddDiseaseSituationActivity` appends each chosen name followed by a comma, and appends the ID with no separator at all. Picking disease 61 and then 62 sends "6162" as `diseaseNum` and leaves a trailing comma on `diseaseName`. A single selection hides the ID problem, which is probably why the existing test passes. I want one rule for both strings: put a comma before an item only when something is already there. Checking whether `diseaseNames` is empty and using that same separator for both appends keeps the two lists in step. Stripping a trailing comma at submit time would also work, but that spreads the fix out and does nothing for the IDs.

The submit test should open the disease dialog a second time and choose another row, probably 慢阻肺 with ID 62 at position 1. Then it should assert that `diseaseNum` is "61,62" and `diseaseName` is "肺炎,慢阻肺", with no leading or trailing separator.